The rules screen's three-level list (rule groups, the game types under each group, and the rules under each game type) is built on our own recycler wrapper classes and requires a specific host activity type. We are moving the app onto the standard AndroidX RecyclerView and activity classes, and these adapters should work with those directly. Any AndroidX FragmentActivity should be able to host the list. Expanding and collapsing rows, and the nested child lists, should behave exactly as they do today. Until this is done, the rules list cannot be used outside the old host.

RuleGroupAdapter extends our in-house RecyclerAdapter. It binds and creates holders typed as RecyclerViewHolder and takes a HostActivity in its constructor. On bind it looks up the group by the holder's adapter position and compares that position with expandedPosition and selectedPosition, where -1 means nothing is open. When a row opens, it builds a fresh GameTypeAdapter from the group's gametypelist, casting the context to HostActivity, and sets it on the row's nested RecyclerView. In onCreateViewHolder it gives that nested list a LinearLayoutManager built with the wrapper's two-argument form (orientation 1, not reversed) and a DefaultItemAnimator from the same recycler package.

The problem is that every piece of this sits on the custom layer: the adapter base, the holder type, the animator, the layout manager constructor and the host activity. StringUtils also lives in an older package. The code cannot be dropped into a plain AndroidX screen, and the cast to HostActivity fails for any other activity.

I will make the adapter extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. The animator comes from androidx.recyclerview.widget, and the constructor and the child-adapter cast use FragmentActivity. I considered keeping the wrapper classes as thin subclasses of the AndroidX ones, but that keeps a layer we are trying to remove, and it does nothing about the HostActivity cast. Using the AndroidX types directly is simpler. The real LinearLayoutManager needs a Context, so I will pass the context the adapter already uses when it builds child adapters. I keep orientation 1 and the false reverse flag, so the nested list stays vertical and in normal order. StringUtils will be imported from app.util. The expand and toggle logic, the -1 sentinels and the use of getAdapterPosition stay exactly as they are.

This only works if GameTypeAdapter and RuleAdapter move in the same step, because the parent constructs them with a FragmentActivity. Both get the same treatment, including the layout manager fix in GameTypeAdapter. The other adapters on the old wrappers, such as BetDetailAdapter and DabbaDetailAdapter, move as well. Some edge cases still need a look. RuleGroupHolder and GameTypeHolder must now extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Every caller that passed a HostActivity has to pass a FragmentActivity instead. The context cast now needs the adapter's context to be a FragmentActivity, and I should confirm that this holds wherever the list is hosted.

A test should host the rules list in a plain FragmentActivity and check the following:
- Tapping a group shows its game types in a vertical list.
- Tapping the same group again collapses it.
- Opening a game type shows its rules.
- With nothing expanded, no nested list is visible.
- Reopening a group rebuilds its child list, so it reflects the group's current gametypelist.